In the rotary text dialog, after I save changes to a text that is not the last one in the list, that text should stay selected and show what I saved. Another save should then update the same text again. It should not touch a different entry or add a new one.

Today refresh() reloads the list and, when an entry's getNazev() equals last, assigns it straight to rt. It then calls jList1.setSelectedValue(rt, true). The matched entry becomes rt without going through the selection listener, and the listener is what normally makes a selection current and fills the fields, which refresh() clears first. So rt and what the dialog shows or will save can probably drift apart. The test case is editing an entry above the last one and saving twice: the second save should still update id 1.

The fix is to select the matching entry inside the loop, so the listener is the only thing that sets rt. When names repeat, each later match selects again, so the last match still wins. The final setSelectedValue(rt, true) stays for the no-match case, where rt keeps its previous value. I also update the method's doc comment to say this. The test should select the first entry, save new text, and check that the selection is "Vítejte" and the text area holds the saved text. A second save should leave three texts, with id 1 holding the newest text.